When the printing screen is recreated, for example on rotation, the card the user just picked is not restored. After tapping a paired device, the screen shows that device's card with its QR code. Once the activity is rebuilt, the app should show the same card again, built from the same participant and the same mode. It should not lose the card or fail while restoring. A test should cover this by tapping a row, recreating the screen, and checking that the image shown is pixel-for-pixel the card from before.

Today `LayoutFragment` has only one constructor. It takes a layout resource, the mode and the `Participant`, and it keeps mode and participant in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With no such constructor, restoring probably fails outright. Even if it got past that, the fields would come back at their defaults: mode 1 and a null participant. So the card could not be redrawn. The cause is that the fragment keeps its inputs only in memory.

The usual fix, and the one I'll use, is to put mode and participant into the fragment's arguments Bundle in the existing constructor. The participant goes in as Gson JSON, since the class already uses Gson to log it. `onCreateView` then reads both back from `getArguments()`. I'll add an empty public constructor for the system to call. It does not need the layout resource, because `onCreateView` inflates `fragment_print` explicitly. I could instead make the activity re-add the fragment after recreation, or hold the state in a ViewModel. But arguments survive process death as well, and they keep the fragment self-contained. In `DeviceAdapter`, I'll ignore a click when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. A tap on a row that is being rebound or removed must not index the list with -1.

For the test, `Launcher.start` has to return the `ActivityController` instead of the activity, so a test can call `recreate()`. Every caller then adds `.get()`: the existing tests here and the launcher's own command-line entry point. I'll move the part of `tap` that reads the bitmap out of the `qr_code` ImageView into its own helper. That way the recreated activity can be inspected without tapping again. The new test starts in mode 2 with a single device "Front desk", taps row 0, recreates, and asserts with `sameAs` that the restored bitmap matches the tapped one. That pins down both that the fragment survives and that it rebuilds the same mode and participant.